When a supplier invoice is built from an open order, the red point checkbox on the order submission summary has no effect on what is saved. A user can tick it and confirm, and the stored invoice still has no red point. The flag carries through on other paths, so only the order-based path loses it. The saved invoice should record a red point whenever the box is checked at confirmation. It matters because later handling relies on the red point being on the document.

In InvoiceBeginOrderSubmissionFragment, the listener on red_point_cb only changes the UI. When checked, it shows givered_red_point_ll and moves focus to givered_red_point_tv. It never writes the choice to mCertificateEntity. Whatever the fragment saves on OK therefore probably keeps the entity's default red point value, no matter what the user ticked.

The smallest fix is to call mCertificateEntity.setRedPoint(b) at the top of that same listener, before the visibility branch. Every toggle in either direction then updates the entity, and unchecking clears it again. Reading the checkbox state only when OK is clicked would also work. But the listener already exists and is where the rest of the red point UI reacts, so keeping the entity in step there is simplest. If the entity is pre-filled from existing data, I still need to look at whether the box's first state is set before the listener is attached. Otherwise a programmatic setChecked could overwrite a stored value.

The test has to go down the order path. It opens the invoices screen, searches, sets reference 7302, and picks order 5001. It scans 7290000000015 with an amount of 24, then steps to the summary where ok_button appears. There it checks red_point_cb and confirms, and waits for the the_certificate_was_received dialog. It then asserts that findByReference("7302") returns an invoice whose getRedPoint is true. The red point checkbox probably depends on the type 250 docPrefs, so the test sets SwRedPoint_Reason to "0" first and removes it in a finally block, so no other test sees it.